The app checks for network connectivity through several overlapping helpers, and different screens and background tasks call different ones. Every network-guarded path, including the race room poll task, should use one shared check so offline behaviour stays consistent and there is only one place to maintain it.

RaceRoomPollTask runs on a timer. In mode 0 it touches the room's "gameStage" node, and in mode 1 it touches the room's "rooms" node. Each call goes through `ref.o` with a `NoOpCancelListener`. Both branches run only when `network.NetworkUtil.isConnected(context)` passes and the room ID is not empty. Other callers reach the same question in other ways: through `CommonUtils.isNetworkAvailable`, which only wraps `NetworkUtil`, through `Utils.isNetworkAvailable`, and through `AppUtils.canSync`. I want every caller pointed at the one `isNetworkConnected` check in `app.util.helpers.AppUtils`. I am not keeping another pass-through wrapper. That lets me delete `CommonUtils.isNetworkAvailable`.

Two things still need a look. First, I should confirm that the shared check returns the same result as `NetworkUtil.isConnected`. Second, `canSync` may have tested more than connectivity, so `OfficialPuzzleSuccessStore` could change behaviour. The empty-ID guard and the null-ID caveat in this task stay as they are. A test should pin down the guard: with no network, or with an empty room ID, `ref.o` is never called. With a network and a non-empty ID, each mode hits its own node.